The static SharedPreferences holder on the Prefs class is itself called `prefs`. Every call site therefore reads as `Prefs.prefs`, which stutters and makes it hard to tell the class from the store it holds. This is worst in the accessibility service and the settings screens, where the lazy-init guard is repeated many times. I want the field renamed to something clearer and every use across the app updated to match, including comments. Nothing else should change: the same files, keys, defaults and lazy-initialisation behaviour must carry on exactly as now.

Today `Prefs` exposes `public static SharedPreferences prefs`. The constructor fills it with the "screen_record" file only when it is still null. Its static helpers repeat the same guard. In ServiceLeftAreaTouch the field is read in several places: the preference-change listener for "left_swipe" and "right_swipe", onServiceConnected for "first_install", the block that writes "first_install" true, the right-strip touch handler reading "show_liqid_right", and the action dispatch reading "right_action" with a default of 2. Each place checks `Prefs.prefs == null` and, if so, opens either "swipe_to_back" or "screen_record" before reading.

Nothing is broken at runtime. The problem is the name. `Prefs.prefs` doesn't say what the field is, and because it is repeated in guard, assignment and read at every site, the class name and the field name blur together. I'll rename the field to `preferences`. It is a plain word that names the thing and reads cleanly as `Prefs.preferences`.

I'm keeping this a pure rename. The code invites a bigger cleanup, such as pulling the repeated null-check into a single accessor on `Prefs`, or settling which file name the shared instance should use, since the service alternates between "swipe_to_back" and "screen_record" in its guards. But any of those would change which file ends up backing the store, depending on which screen runs first, and that is a behaviour change a rename shouldn't carry. So every guard keeps its current file name and `Context.MODE_PRIVATE`. Every key keeps its current spelling, including "show_liqid_right", which is a stored key and must not be corrected. Every default stays the same: 1 for the swipe toggles, false for "first_install", true for the liquid indicator, 2 for "right_action". Ordering in onServiceConnected also stays as it is. `new Prefs(this)` runs first, then the listener is registered on the field, then the now-redundant null guard runs. I'll leave that guard alone rather than tidy it here.

Because the field is public and static, the rename reaches beyond this service. `Prefs` itself has to change its declaration, constructor and helpers such as saveWallpaperType, isSystemPermissionChanged, setHdRecord and setShowTop. FloatingButtonActivity2 and BackgroundActivity use the same guard pattern and need updating too. Probably other activities and helpers do as well, so I'll search the whole project for `Prefs.prefs` and for bare `prefs` inside `Prefs`. Comments that mention `Prefs.prefs` should be updated too, so they don't point at a field that no longer exists. Local variables or parameters named `prefs` in unrelated classes are not this field, and I'll leave them alone.

The compiler catches any missed Java reference. It won't catch string-based or reflective access, or usages in other languages in the project, so that still needs a look. The anonymous listener and touch handlers refer to the field as `Prefs.preferences` from inside inner classes. That works the same as before, because it is a static access.

For checking, the build succeeding and a search finding no remaining `Prefs.prefs` are the main guards. A behavioural test should confirm the following. Writing 0 to "left_swipe" or "right_swipe" hides the matching card, and any other value shows it. The tutorial appears only while "first_install" is false and is marked true after connecting. With nothing stored, the right-swipe action defaults to 2. Those tests show that the values read and written under the new name are the same as before.